Several model classes declare their return types, and their Retrofit API interfaces, with a type named `u_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these classes do not compile, and it is unclear what `u_2` was meant to be. Room manager calls, interactive notices, contribution rankings and mic queuing are all affected. Every request here returns exactly one response or one error, so these signatures should use RxJava's real single-value type. The way each call maps success, failure and null results must stay exactly as it is.

In `ManagerModel`, every public method returns a `u_2<...>`: `addManagerMember`, `getMyManageRooms`, `getMyManagers`, `isManager`, `ownQuitAdmin`, `markManager` and `removeManagerMember`. The nested Retrofit `api` interface declares its endpoints the same way, for example `room/setManager`, `room/unManager` and `room/member/isManager`. Inside `flatMap`, the code builds results with `u_2.just(...)` and `u_2.error(...)`. The import is `io.reactivex.rxjava3.core.u_2`, and RxJava 3 has no type by that name. It is unclear where the name came from. What matters is that nothing resolves it, so the file cannot build.

The usage tells me which real type is meant. Each call is one HTTP request that yields one `ServiceResult`. It is chained with `compose(RxHelper.handleSchedulers())` and `flatMap`, and the lambdas return `just` or `error`. That is `Single`. `Observable` would suggest a stream of values. `Maybe` would suggest an empty case, which none of these endpoints has. `Single.just` also rejects null. In the mic queue model, a comment already relies on that behaviour when a null success payload is mapped to "". That fits `Single` and supports the choice. Retrofit's RxJava 3 call adapter can return `Single` directly, so the API interface can declare `Single<ServiceResult<...>>` with no other wiring. Aliasing some other type under the old name would only keep the confusion going.

I am renaming the type and nothing else. The branch logic has to stay as it is. `addManagerMember` wraps a failed result in a `FailReasonException` carrying the server message and code, and it does so even when the message is empty. A null result maps to the localized `netword_error` string. `isManager` does not treat a success with null data as "not a manager". Such a result falls through to the message branch, and to the network error if there is no message. `ownQuitAdmin` and `removeManagerMember` keep the server message only when it is non-empty. `markManager` still parses `content` with `Long.valueOf` before any request is built. The page-based calls still send `PAGE_SIZE` and ignore the `pageSize` argument. None of this should change.

The same fix is needed wherever `u_2` appears. `InteractiveNoticeModel`, `RoomContributeListModel` (a Kotlin object) and `MicQueueModel` all need the same substitution in their imports, overrides, `just`/`error` calls and Retrofit declarations. Their interfaces, including `IManagerModel`, `IInteractiveNoticeModel`, `IRoomContributeListModel` and `IMicQueueModel`, probably declare `u_2` too and must match, so they need a look. I also need to check that `RxHelper.handleSchedulers`, `handleCommon`, `handleBeanData` and `handleSchAndExce` produce transformers that compose onto a `Single`. Callers that subscribe to these models may name the type explicitly and would need the same update.

A quick search for any remaining `u_2` across the project shows whether the rename is complete. A successful build is the first check that it is.

Tests should confirm that the result mapping still behaves as it does now. I would stub the `api` so that `addManagerMember` receives a success, a failure with a code and an empty message, and a null result. The success should emit the message. The failure should be a `FailReasonException` that keeps the code. The null result should give the network-error text. For `isManager`, the tests should cover success with null data, with and without a message. For `markManager`, non-numeric content should throw `NumberFormatException` before any request is made.